The density value read from the UI density local is still typed as ScreenDensity in the app config composable. Other call sites now work with Density. This one should match, so the cast lines up with what the local provides and the code keeps compiling under one consistent density type.

In AppConfigKt the composable reads the primary locale and computes night mode from uiMode masked with 48 compared to 32. It then consumes UiLocals.density and casts the result to ScreenDensity. That value feeds composerImpl.changed as one of the three inputs deciding whether the remembered value is recomputed. Other places that read density, such as NavigationLambda, PaddingDefaults, MagnifierFactory and LayoutMeasurePolicy, are moving to Density. If this site kept ScreenDensity, the cast would no longer match the shared type and would probably fail.

The fix is only the type of the local variable and its cast. The changed() call takes an object and does not care about the static type, so the invalidation logic stays the same. Nothing else here uses density2's members. I still need to check that nothing downstream in this function expects a ScreenDensity. A test should confirm that recomposition still happens when the density instance changes and is skipped when the locale, night mode and density are all unchanged.